The listed-collection DAO has no way to look up listed collections by title, so callers cannot run a simple title search. The dev database screen's collection search also cannot read listed or versioned rows through the DAO implementation, because its row-reading helpers are private. Both are needed to make search usable on that screen.

Right now `listedRows` and `versionedRows` are private. Each runs a `RoomSQLiteQuery` through `DBUtil.query`, maps the cursor into `ListedCollection` or `VersionedListedCollection` rows, and releases the statement afterwards. The collection search coroutine builds its own LIKE query with a LIMIT, then runs it through `CoroutinesRoom.execute`. To do that it needs to call these readers from outside the class. I could add a separate DAO method for every query shape. But the coroutine already owns its SQL, so opening up the two readers is the smaller step.

I'm also adding an overriding `search(String)`. It queries `listed_collection_table` with `title LIKE ?`, orders by title and then scopeName, and uses the existing reader. The title is bound unchanged to index 1, so the caller supplies any `%` wildcards. There is no row limit. The interface probably needs a matching declaration, which I still need to check. A test should confirm that a pattern like `%garden%` returns matching rows in that order and that non-matches are excluded.